The core serialization API in com.minetra.core has renamed its stack-frame types, and the hook each frame overrides now has a new name. Serialization frames and deserialization frames now use different hook names. This store class still uses the old names, so it no longer compiles against the core package. It needs to move to the new API with no change in behaviour. The byte layout, field order and the order in which the root library and user document are handled must all stay exactly as they are. Stored databases have to keep reading back correctly.

This class serializes and deserializes a database reference by building an explicit stack of continuations instead of recursing. serializeFields writes the segment id, the two flag bytes and the name. When a root library is present, it pushes a SerializerContinuationRootLibrary and then an ObjectSerializerContinuation for the library. The object frame is on top, so the library is written first, and the field frame picks up at offset fs. That field frame does the same for the user document, pushing SerializerContinuationUserDoc under an object frame. The final frame writes post-process and owner data. deserializeFields mirrors this with DeserializerContinuationRootLibrary and DeserializerContinuationUserDoc, each sitting under an ObjectDeserializerContinuation. Every inner frame overrides a method called call.

The core package now exposes SerialFrame, DeserializeStep, ObjectSerializeStep and ObjectDeserializeStep. Serialization frames override serializeStep and deserialization frames override execute, where both used to be call. FieldSerializerContinuation keeps its name and is still imported as before. Its constructor now takes a SerialFrame as next, because the index stores pass SerialFrame into the same super call. Until this file follows the rename, it fails to build.

I'm going to make a straight rename here rather than add compatibility shims such as deprecated aliases or a bridging call method in core. The old names only show up in imports, method signatures, constructor parameters, the extends clauses of the deserializer frames and the object-frame constructions. A mechanical rename keeps the push order exactly as it is, and that order is what fixes the stream format. The @Override annotations help: if I rename a type but leave an override as call, the compiler flags it. I don't have to worry that a forgotten override silently stops being invoked. I'm keeping the private inner class names, such as SerializerContinuationRootLibrary and DeserializerContinuationUserDoc, and the comments that talk about continuations. They're local to this class, and renaming them would add churn without changing anything.

The part I need to be careful with is which hook goes where. The two serializer inner classes extend FieldSerializerContinuation and must override serializeStep. The two deserializer inner classes extend DeserializeStep directly and must override execute. Mixing these up would still be caught by @Override, but the easy mistake is renaming both to the same word. The logic inside the frames stays as it is. That includes re-fetching the page buffer through getDataReadOnly, reading the flags array captured at construction time, and the null checks before setUserDocUnprotected.

The other StoredObject subclasses need the same treatment. BtreeKeyTypeListNodeStore, MinetraPathValueIndexStore and MinetraIndexInConstructionStore in the index package are already being moved. Anything else that subclasses these core types probably needs a search for the old names too. Some comments elsewhere still say ObjectSerializerContinuation. That's harmless, but it's worth a look for consistency.

A test should round-trip a DatabaseRefStore through serialize and deserialize in four states: no root library, a root library with no user document, both present, and with temporaryDataSegment set and unset. It should check that the restored references point at the right objects. It should also compare the produced bytes against a stream written before the rename, which proves the order of segment id, flags, name, root library, user document, post-process and owner fields hasn't moved.